The picture-picker result handlers across the app, including the one in PublishUserLivActivity, test the request code against the bare number 188. That literal is opaque and can drift from the code the selector actually uses. The check should say plainly that it matches the selector's own choose request.

In PublishUserLivActivity, onActivityResult only reads PictureSelector.obtainMultipleResult(data) when requestCode equals 188. That number is presumably the code the selector is started with in chooseImage, but nothing in this handler says so. Its meaning only holds as long as the launch side keeps using the same value. The library already publishes the code as PictureConfig.CHOOSE_REQUEST. Comparing against that constant, with its import added, ties the check to the selector's own definition and keeps the current behaviour, provided the constant is 188, which I should confirm against the library. I am not adding a private constant in this class, because that would only copy the magic number.

The same replacement belongs in the sibling publish screens, PublishLivActivity and PublishActivity, so the handlers stay consistent. I still need to check that every launch site uses the matching code. Otherwise results would stop being handled. A test could start the selector and assert that the returned media reaches the cover or sticker path, depending on isLiveCover.